ScanActivityTest and SynchronizationTest each pin Robolectric to a bare android.app.Application instead of the application the project declares. The tests should run against the app's normal setup, so they exercise what users actually get and don't carry a per-class override.

Both test classes carry @Config(application = Application.class). That makes Robolectric build a plain Application and skip whatever application the manifest or project configuration names. Any initialisation done there is probably invisible to these tests. The activity and sync service would then run against a context that differs from the real one. The override also repeats itself per class, so each new Robolectric test has to remember it or diverge. I'd rather drop it and let the runner's default resolution pick the application.

I'll remove the annotation from both classes, along with the Application and Config imports that become unused. I still need to check that the application the runner now resolves starts cleanly under Robolectric. If its startup touches the network or storage, the SyncServer fixtures and the schema seeding in SynchronizationTest could be affected. The tests should confirm that the QR scan flow and synchronization behave as before once the real application is in place.